When the staged database sits on a different file system than the data folder (for example, TEMPDB on tmpfs), ContentManager.installDB cannot move it into place. It still does not report that failure reliably. It should fail loudly with "Kann Datenbank nicht installieren" whenever the database file is not actually installed, rather than letting the app carry on without a database.

Today installDB tries to move the staged file into the data folder in a retry loop. Afterwards it decides whether to log and throw "Kann Datenbank nicht installieren" by checking whether the attempt counter `attampt` went above 20. That ties the error to how the loop happens to count, not to what actually happened. If the loop stops with the counter at or below that bound while the move never succeeded, nothing is thrown, and the caller (the start screen's checkDB) probably believes the install worked. A rename across file systems is one such case: it simply fails. I could retune the counter bound, but the question that matters is whether the data file is there. So I'll check `data_file.exists()` after the loop and throw when it is missing. This covers every failure path, whatever the retry count was.

The test should pin down the cross-file-system case. In ServerJobsTest, after the download has been unzipped and staged, I replace the TEMPDB directory with a symlink to a fresh temp directory under /dev/shm and move the staged file there. installDB must then throw a RuntimeException. Afterwards I restore the real directory and the staged file and remove the temp directory, so the existing assertion that installDB returns true still holds.